The replay loop in StartApp reads each fix row from the samples CSV into an array called `f`, which tells a reader nothing. Give that array a descriptive name so the loop reads clearly. The parsing and the replay behaviour must not change.

StartApp reads every line of the fixes CSV, which defaults to samples/fixes.csv and can be overridden by the `fixes` system property. It skips the header, splits each row on commas into `f`, and parses index 4 as a long timestamp stored in `last`. It then passes indices 0 and 1 as doubles and 2 and 3 as floats to `app.fix`. After the loop it calls `app.until(last * 1000 + 999)`. The one-letter name `f` makes those index lookups hard to read. I'll rename it to `columns`, since the values are the CSV's columns. This is the same kind of readability cleanup the service and settings screen tests are getting, where `action` becomes `actionPrefix` and `0xFF00FF00` becomes `Color.GREEN`.

Only the local name changes. Parse calls, indices, order, and the `until` arithmetic stay the same. The array is local to the loop, so nothing outside has to change. No new test is needed. Running the replay as before should give the same fixes and the same end time.